When a structure comes in without 2D coordinates, for example pasted SMILES text, the editor places atoms with its own simple fan-out layout. That gives tolerable zigzag chains, but rings are never closed into polygons. An atom with many neighbours can have branches piled on the same spot. Structures such as phenol come out as tangled drawings, and the overlap warning may then fire. Users should get a proper, readable 2D depiction for any notation without coordinates: rings drawn as regular rings and substituents spread out cleanly, as in a standard chemistry drawing.

Today `layout` in `StructureConverter` clears every atom's `Point2d` and walks each unplaced atom breadth-first. Every newly reached neighbour goes 1.5 units from its parent, in one of four directions picked from the incoming heading. After the fourth branch, every further one reuses the last direction. A neighbour that already has a point is skipped, so a ring closure just connects two atoms wherever the tree walk happened to put them. The ring is never drawn as a polygon. Unconnected parts are set side by side, each starting 3 units past the previous part's largest x. The root cause is that this is a tree layout applied to graphs that are not trees. Extending it to detect and place rings, fused systems and crowded centres would mean rewriting a structure diagram generator.

CDK already ships one, and the project already depends on CDK for `IAtomContainer`, `CDKHydrogenAdder` and `CDKException`. So the simplest sound fix is to hand the container to `StructureDiagramGenerator.generateCoordinates` and drop the hand-written walk. `toMolecules` keeps calling `layout` only when `hasCoordinates` is false. Only its doc comment changes, to say the container is laid out first rather than laid out plainly. The `Point2d`, `HashMap` and `Map` imports may become unused and should be checked.

`generateCoordinates` declares `CDKException`. I catch it and print the stack trace rather than change `toMolecules`' signature. That leaves the atoms without points if layout fails. I still need to check what the code after `layout` does with null coordinates, and whether disconnected containers and pseudo atoms go through the generator without trouble in the CDK version we use. The generator's own bond length and placement of fragments replace the 1.5 spacing and the 3-unit gap, so anything that assumes those values needs a look.

A test should paste a ringed SMILES such as `C1(=CC=CC=C1)O` as a structure and check the result. Every atom should get coordinates, no two atoms should sit closer than the overlap threshold, and the overlap warning should stay off. A multi-part SMILES should also come out with its parts not overlapping.